The update prompt screen no longer matches its layout: the view ids for the optional and forced "update now" buttons now have new names, so the screen's references to them are stale. It should compile again and behave exactly as before, with both buttons working.

Right now UpdatePromptActivity wires clicks through binding.btnUpdate for the optional-update case and binding.btnUpdateForce for the forced one. Both call handleUpdateButtonClick, and the same buttons are passed to checkDownloadedApk depending on which layout is shown. The layout ids for these buttons have probably been renamed, so the generated binding now exposes secondButton and thirdButton, and the old names no longer resolve. The other activities and the profile fragment already show the same kind of update. The new names line up with the existing comments about the second and third cases, which makes the mapping clear: btnUpdate becomes secondButton and btnUpdateForce becomes thirdButton.

I only swap the names and leave the logic alone, because the goal is no change in behaviour. Each name has to change everywhere it appears, in the listeners and in the two checkDownloadedApk calls, or the forced and optional paths could end up attached to the wrong button. I still need to confirm in the layout that thirdButton sits where btnUpdateForce did. A quick test should cover both cases. In forced mode, thirdButton gets the download state and triggers an update. In optional mode, secondButton does, with secondLayout visible.